The gesture-creation screen is hard to read and maintain because many of its names say the wrong thing. The captured stroke is called a "builder", a free-space check is called a file read, the search-key parameter is called a "false" key, a shortcut's name is called an intent, and a comment points at line numbers that no longer match. The shared list-dialog callback also calls the tapped item's index a "dialog". I want names that say what each value holds, applied consistently across the screen and its helpers. Behaviour, stored gesture codes and user-facing messages must stay exactly the same.

The activity keeps its state in fields whose names mislead. gestureBuilder is not a builder. It is the Gesture handed to onGestureCaptured, and each save path either keeps it or clears it. addgesturetext holds an InfoBanner, not text. myDialog is specifically the search-key NameInputDialog. widgetpack is the package of the shortcut the user picked, kept until onActivityResult so it can become the [!na] part of the code. gesturecreatorcount is the total number of stored gestures across all names, and it is checked against the limit with "> 99". readLibraryFile reads no file; it returns AppSettings.freeSpaceLabel for 51200 bytes, whose "true", "false" or other value saveGestureToLibrary branches on.

The cause is naming, not logic. Readers have to work out each name before they can reason about the branches, and some comments repeat the bad names. One comment in the accessibility-service save refers to "the shortcut path at 491 and 510". Line numbers go stale as soon as the file moves, so I'll point to "the shortcut paths" instead. In handleShortcutResult, deepShortcutIntent actually holds the EXTRA_SHORTCUT_NAME string, and saveGestureSafely's falseKey is the search key the user typed. I'm renaming these to capturedGesture, infoBanner, searchKeyDialog, shortcutPackage, gestureCount, readFreeSpace, shortcutName and searchKey. The listener parameter widgetpickercls becomes widgetInfo.

I could add explanatory comments and leave the names alone, but the comments already explain a lot and the names still mislead at every use. Renaming is mechanical, and in Kotlin the compiler catches any reference I miss. I'm not touching control flow. The pro check, the order of the action indices, the gesture-code templates and the message strings all stay exactly as they are.

ListDialog.ChoiceDialogListener.onItemSelected names its index parameter whichdialog, and its own doc says it is the index of the tapped item. I'll rename it to position in the interface and in every override: the three in this activity and the span chooser in HomeActivity. Kotlin warns when an override renames a parameter, so leaving some implementers on the old name would be noisy. A caller that passes that argument by name would break, so I should search for one; there probably isn't any. The same sweep covers a few nearby spots. WidgetPicker.loadShortcuts stores the result of parseKey in a variable called componentName even though it is a profile. PackageLoader uses widgetInfo2 and unused2, and it is unclear why they carry the numeric suffix. WidgetPickerDialog's imv and txtv become icon and title. HomeActivity's AppSettings.searchResults actually tracks the open folder's id, so it becomes openFolderId. That field lives in AppSettings, and every reader of it has to change together.

The edge cases are about keeping behaviour identical, not new behaviour. The code-string templates use interpolation, as in "/OnShortcut?!$shortcutName[!na]$shortcutPackage[!cln]$deepShortcutUri". A typo in a renamed identifier inside a template won't always fail to compile. It could bind to a different name or produce a literal, which would silently change stored codes. The nullable cases must still render as "null" where they did before.

Tests should pin the observable strings: the OnAUG, OnShortcut and event codes built from known inputs, and the search key stored as the gesture name with no prefix. They should also pin the limit refusal once the count reaches 100, and the rule that gestureCount rises only when save() succeeds. Finally, they should check which paths clear capturedGesture. The app, search and event saves clear it; the service and shortcut saves keep it, so a second pick still works there. The app, search and event paths show the cant-load message instead.